Sync handlers reach the application singleton in inconsistent ways: some use an `instance` property, others a `getInstance2()` accessor. That makes the code hard to follow and keeps alternate entry points to the same object alive. All sync handlers, including the post-task sync handler, should use one standard accessor, `getInstance()`. Retry logging, error reporting and timeout lookup must keep working exactly as they do now.

In the post-task sync handler, three places reach the application through `EMISMobileApplication.instance`. `onRetryError` uses it to build the error prefix for `reportError`. `onRetryAttempt` uses it for the retry label sent to analytics. The `timeout` getter uses it to read the configured integer, falling back to `SyncTimeouts.getSyncTimeout()` when the instance or its resources are null. Sibling handlers such as PostSlotStatusTask, PatientDataSyncHandler2 and EditScheduleSync instead call `getInstance2()`. PostMedicationSync uses `.instance`, like this file. So the codebase has more than one way to reach the same singleton. I'm settling on `getInstance()` everywhere rather than keeping `instance` or `getInstance2()`.

The swap is mechanical. I keep each `?.` chain so a null application still gives the same results: a "null" prefix in the message, and the `SyncTimeouts` fallback for the timeout. I probably need to confirm that `getInstance()` exists on `EMISMobileApplication` and returns a nullable value, so the safe-call chains still compile. The other handlers and any remaining callers of `instance` or `getInstance2()` have to move in step, and whether those older accessors can then be dropped still needs a look. A test should pin down that `timeout` returns the resource value when the application is present and `SyncTimeouts.getSyncTimeout()` when it is absent.